Coroutine launches across the UI lambdas go through an unclear helper, Ib.F0_2.b. It takes two null arguments and a magic 3. This hides that each call only starts a coroutine in the given scope. The launches should read as standard, self-explanatory kotlinx.coroutines calls.

In MenuItemLambda's kind 0 branch, I load the item view model from the MenuItemContentFragment. I then pass viewModel.viewModelScope, null, null, a ViewModelLaunchBlock and the literal 3 to Ib.F0_2.b. The two nulls and the 3 probably mean "default context, default start, both defaults applied", which is exactly a plain launch. The result is never used. I'll call launch on the scope and pass the ViewModelLaunchBlock as the named block argument. That needs the kotlinx.coroutines.launch import. Nothing else in the branch changes.

I'm not keeping the helper and just renaming it, because a shim keeps the opaque parameter encoding alive. The same pattern shows up in CallbackDispatcher, FragmentActionLambda, RewardScreenLambda, PlaceLookupLambda, UiLambda and other files. Each of them needs the same swap, and any Ib.F0_2 import left unused there should be dropped. This file also has a KDoc that says kind 0 hands the block to Ib.F0_2.b. It still needs a look so it doesn't describe a call that no longer exists. A test should confirm that kind 0 still starts the block in the view model's scope and that onComplete still fires once the job finishes.